The magazine download click handlers reach into their activities through fields with opaque, numbered names. Some use context5, context6 or context8 for the Context. Stop and cancel reach the download controller as loadingDialog or progressTracker. Each screen names the same roles differently, so the handlers are hard to read and to compare. The activities should expose these roles under one consistent, descriptive naming, and the download behaviour should stay exactly as it is.

In this listener, onClick first calls SystemInfoUtils.isNetworkAvailable with activity.context8. With no network it shows only the connection-failure toast. With a network and 50 MB or less free, it shows the storage toast. Otherwise it toasts, builds an Intent for ResumeDownloadService with action "apk_download_action", packs the magazine into a bundle and starts the service. All of this goes through context8. The sibling listeners do the same through context5 or context6. The stop and cancel listeners call the controller as loadingDialog on some screens and progressTracker on others. The field names say nothing about their role, so the same role ends up with a different name on every screen.

I'm renaming the activity fields, not adding accessor methods or passing a Context into each listener. A pure rename keeps every call site one-for-one and changes no behaviour. The context becomes activityContext everywhere, and the stop and cancel controller becomes downloadLauncher. The activity classes that declare these fields have to change with the listeners. Other references to the old names, such as MagInfoStartDownloadRunnable, probably need updating too. A compile check then catches any I miss. Tests should pin down that behaviour is unchanged. No network gives only the connection toast and no storage check. Exactly 50 MB is still rejected. Above 50 MB the service starts with the same action and extras.